The map details bottom sheet calls its dialog and bottom-sheet behaviour through unclear short names like r0, g0, d1, Q0 and n0 instead of the library's named API. This makes the code hard to read, review or change safely. It should use the readable names, and the sheet should behave exactly as it does now.

Today the companion's show builds the fragment with empty arguments and hands it to the fragment manager through r0, tagged with the class's simple name. applyExpandedBottomSheetBehavior gets the dialog through g0 and then, on the behavior, calls d1(true) and Q0(false), followed by n0(true). The tariff fare bottom sheet changing alongside maps the same calls to show, dialog, skipCollapsed, isDraggable and isCancelable, so I apply that mapping here. The sheet still skips the collapsed state, stays non-draggable and is cancelable, and nothing changes unless the dialog is a BottomSheetDialog. I keep the dialog in a local val rather than checking the dialog property directly, because a Java getter can't be smart-cast after the `is` check.

The close click still ignores taps that come within 600 ms of the last handled one. dismissBottomSheetSafely stops taking the fragment as an argument, so its declaration probably becomes receiver-based. That still needs a look, along with any other callers. A test should check that show attaches the fragment under its simple-name tag, that the expanded sheet can't be dragged but can be cancelled, and that the close debounce still works.